Tests built on the shared backend base class have no convenient way to start as a logged-in user. Each test that needs a signed-in customer or dealer would have to drive sign-up, pull the OTP from the backend, verify it and store the result in preferences by hand. That is repetitive and easy to get wrong. Also, emails have to be distinct across tests so accounts don't collide. I want the base class to give subclasses a ready, verified customer or dealer, stored just as the app stores it after login, with unique emails, so screen tests can focus on behaviour.

Right now the abstract test base holds a static LapBackend, runs a fresh setup before each test, has a reflection helper that nulls static fields, and has a helper that runs the main looper until a condition holds. Nothing in it creates accounts. A test that needs a logged-in state has to repeat the sign-up and OTP flow itself, which is the gap I want to close.

I'll put the helpers here rather than in each test class, and I'll go through the app's own ApiClient rather than seeding the backend directly. That way the account is created by the same signup, dealerSignUp, otpUserVerify and otpDealerVerify calls the app uses, and the returned models are the real Userinfo and Dealer objects. The OTP comes from backend.lastOtp(email). I set the user type ("Customer" or "Dealer") before saving through SharedPreferenceUtils with setUserInfo or setDealerinfo, since the app probably expects that field when it decides which home screen to show. The context comes from RuntimeEnvironment.getApplication(). A small private accessor keeps the repeated ApiClient.getInstance(...).getAPIServiceEndPoint() chain in one place.

For uniqueness, a static counter appends an increasing number to the given name plus "@example.com". The counter never resets, so emails stay distinct across tests even if the backend keeps state between them. Whether startFresh clears that state still needs a look. The dealer helper takes city, categories in a form like "Car-HCV" and services like "2-5" as plain strings passed straight through, so tests can shape which bookings a dealer sees. Calls run synchronously with execute() and throw IOException. If verification fails, body() is probably null and the test fails with an NPE. That is blunt but acceptable in test support code.

No production code changes. The imports for IOException, RuntimeEnvironment and the two response models come with it. Tests using these helpers should check that the returned user or dealer matches what ends up in SharedPreferenceUtils, and that a screen opened afterwards behaves as logged in. Calling the helper twice should yield two distinct emails.